The test that links an article code containing an apostrophe (such as "O'NEIL") to an accounting center item only checks that the link is stored. It never checks that the link can be removed again. Unlinking should be covered too, so quote handling on delete is tested.

Right now the test calls addItemArticle with center 31000000, item 6031 and an article code "O'NEIL". It then queries by CenterCode and ItemCode and asserts that the first row's article code comes back intact. That covers the insert path. Nothing covers removing a row whose article code has an apostrophe, and a delete that builds SQL from those values could fail on the quote. The test also leaves the link in place, which could probably affect later tests that touch the same center and item.

I want to extend this test rather than write a separate one, because the linked row it creates is exactly what I need to remove. After the existing assertion, I call deleteItemArticle on the same BLAccItemArticle instance, which now holds the queried row. Then I run the same query again and assert that getSize returns 0. I also rename the test to say it links and unlinks. No production code changes are planned. If the delete fails on the quote, this test should expose it.